The registration/login activity is hard to read and maintain. Fields and locals carry misspelled or meaningless names (an "other organization" text box called Looganization, a password field called pwssword, locals like fstname reused for last name and phone, valu, arg0). Dead locals and unused imports pile up, every findViewById result is cast needlessly, a self-assignment sits in the login flow, and magic numbers stand in for the HTTP GET method and the Marshmallow API level. Please clean this up so the class reads clearly, with no change to what users see or what is sent to the server.

This activity wires up both the login and registration forms in onCreate. It looks up a long list of views with explicit casts, attaches a TextWatcher to each input, fills spinners for state, district and organization, and sends login or registration data through submitIfOnline and submitRequest. Along the way it creates several locals that nothing reads: the log and signup LinearLayouts, the googleplay and fes RadioButtons, a SurfaceView cameraView, a barcodeInfo TextView, a termsofuse TextView, and a SpannableString whose text is never used. The imports for SpannableString, SurfaceView and LinearLayout exist only for these locals, so they go with them.

The naming is the main problem. The EditText shown when the organization spinner is set to "OTHER" is called Looganization. I'll call it organizationOther, since that is exactly its role: it becomes visible when "OTHER" is picked or when the organization list fails to load, and it supplies the organization text in those cases. The field holding the login password is pwssword, so it becomes password. Every TextWatcher calls its local fstname, even in the watchers for the last name, mobile number and organization, so a neutral input fits better. In the farmer parsing loop, valu holds the "name" key, so it becomes name. The spinner callbacks use arg0, which I'll change to parent. None of these renames leak outside the class except the two public fields, and I still need to check that no other class reads Looganization or pwssword before renaming them.

I'm keeping the rest of the logic exactly as it is. The validation regexes, error messages and the pos - 1 hint-row offsets stay untouched. The BasicNameValuePair keys also stay "username" and "password", so the request payload does not change. Only the Java identifier on the value side changes. password1 still takes the login password after a successful login, which preserves the behavior the existing comment describes.

With compileSdk at 26 or newer, findViewById is generic, so the casts on the activity and on the three dialog builders are redundant and can simply go. The inferred type comes from the assignment target. I'm only dropping casts where the assignment target already has the right type. The line userId = userId does nothing and can be deleted. In requestDbUpdate, the literal 0 passed to StringRequest means GET, so I'll use Request.Method.GET, which needs an import of com.android.volley.Request. The five permission helpers compare SDK_INT against 23, and Build.VERSION_CODES.M says the same thing more readably. The SyncRequest call at the top also passes a leading 0. Its meaning depends on that class, so I'll leave it alone rather than guess.

One subtlety: the local named password in the farmer loop doesn't exist, but name is new there. I'll make sure it doesn't shadow anything that matters inside that try block. The rename of the password field could collide with a local or parameter named password somewhere else in this large file, so I need to search for that before renaming.

For tests, behavior should be identical. A smoke test should check that choosing "OTHER" in the org spinner shows organizationOther and that choosing any other entry hides it. It should check that the typed text becomes the organization with org_id set to "OTHER". Finally, it should confirm that the login request still posts the username and password under the same keys.